The SDI list screens need several shared parts that the app's object graph does not yet hold: a title state that the title action dispatcher writes and the title views read, an entity UUID provider, the target-info use case, and the factory for target shared use cases. Each should exist once for the whole app, so that all list screens and their view models see the same titles and data. Without a single shared instance, these parts cannot be wired.

The application component already builds the SDI repository, the profile validation mappers and the coin store. It has no title repository, no UUID use case, no target-info use case and no target shared use case factory. The list screens' use case factory and list view models need these. Titles are the case that matters most. TitleActionDispatcher writes them and the title views read them, so both sides must hold the same TitleStateRepository instance. If each screen built its own, a written title would never reach the view.

I add lazy vals on ApplicationComponent, next to the existing lazily built parts. That way each part is built once, on first use, and shared across the app. The pieces are:
- sdiUuidUseCase: an SdiEntityUuidProvider over a fresh EntityUuidStore.
- sdiTargetInfoSharedUseCase: an SdiUserContentTabMapper over sdiRepository.
- telvaVikTargetSharedUseCaseFactory: built from Providers of the target-info use case, the repository, and SdiAppContentDefaultConstants.

Wrapping the factory's arguments in Provider defers their creation until the factory asks for them. This matches how the rest of the graph avoids eager construction. Each call to the constants provider builds a new SdiAppContentDefaultConstants. I believe that is fine for a constants holder, but I still need to check it.

Other parts of the wiring move alongside this. AppComponent now exposes one networkConnectionRepository, which now also answers isEnabled(), for the page loader's connected flag. SdiCoordinatorImpl routes the list screens' navigation. A test should check that the title repository reached through the component is the same instance on repeated access. It should also check that a title written through the dispatcher shows up in a view model that reads it.